Bounded random integer draws across the codebase go through an awkwardly named Random.nextInt2 instead of the conventional nextInt name. Call sites should read naturally and consistently: debug helpers, loot, level painting, mobs and items. The draws must still behave the same and keep the same bounds.

In DebugCommand2, two spots draw a bounded index through Random.nextInt2. The first picks a fallback trap as cells[Random.nextInt2(cells.length)] when no trap forms a cluster. The second teleports near a random heap, indexing heaps.cells() with a bound of heaps.size(). Both only need a uniform index in [0, bound). The same call appears in many other places, in item rolls, room painters, boss logic and loot decks. So I'm renaming at every call site to Random.nextInt, not just in this file, so that nothing keeps the odd name alongside the new one.

The arguments stay exactly as they are, so the bounds don't change. The heap lookup still assumes that heaps.size() matches the length of cells(). I still need to confirm that Random.nextInt(int) exists with the same exclusive upper bound and the same seeded-stream behaviour. Survivors pushes a seeded stream before its roll, so the outcome must stay deterministic. A test should pin down that a seeded sequence yields identical values before and after the rename.